The reminder notification from the month-inactivity push service sets its icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The notification should always show the app's intended icon image.

In onStartCommand, AMonthNotOpenPushService builds a Notification and assigns its icon field the literal integer 2130838743. Resource IDs are generated at build time. Once drawables are added or removed, that literal can refer to a different resource or to one that no longer exists, so the notification may show an unrelated image or fail to show. The ticker text, default sound and NotificationManager lookup are fine and stay as they are.

The fix is to reference the drawable symbolically through the generated R class, using R.drawable.icon_pic. That needs an import of com.renlavex.raz.R next to the existing OpeningAnimationActivity import. I could have kept a constant holding the same number, but that carries the same staleness problem. I still need to confirm that icon_pic exists in the drawables, and probably check other services for similar hard-coded IDs. A test should assert that the posted notification's icon equals R.drawable.icon_pic.